The salary certificate screen for teachers builds two pairs of side-by-side text columns: one for gross pay rows and one for deduction rows. Each pair is a string of labels and a string of amounts that must line up row by row. The four locals holding these strings have short, cryptic names that say nothing about which column they are. That makes the pairing rule hard to follow in a long method where rows are appended far apart. The names should make each string's role obvious, with no change to what the screen shows.

In `Attestation_Salaire_enseignement`, the long calculation method builds four strings. `bMNm` and `bMMt` hold the gross-pay labels and amounts. `rMCpNm` and `rMCpMt` hold the deduction labels and amounts. Each is a newline-joined list, and at the end they go straight into `brutMenuelNom`, `brutMenuelMontant`, `retenuesMenuelNom` and `retenuesMenuelMontant`. Correctness depends on the label string and the amount string of each pair growing in the same order. The existing comments already stress this. The clearest case is the technical allowance: its label is appended inside the grade switch, but its amount is appended only after the grade block, together with the bonification and the flat 12000 row.

The trouble is readability, not behaviour. Abbreviations like `bMNm` and `rMCpMt` hide which column a line touches, so a reader has to decode the name each time an append pair shows up. That is where mistakes creep in when someone adds a row. I want names that say, in the project's own French vocabulary, "labels of the gross rows", "amounts of the gross rows", and the same for deductions. So I use `nomsBruts`, `montantsBruts`, `nomsRetenues` and `montantsRetenues`. French fits the surrounding identifiers such as `brutsMenusuel`, `retenuesMenusuel` and `montantRetenueForfaitaire`.

I keep it to a rename of locals and leave the structure alone. The append pattern invites a refactor into a list of label/amount pairs, or a helper that appends both at once and does the truncate-to-cents formatting. That would make misalignment harder, but it would change how the delayed technical-allowance amount is handled. It would also touch the truncation with `Math.floor` and the `Double.toString` formatting, which the comments document precisely, including "1000.0". A behaviour-neutral rename is the safe first step. A structural change can come later on its own.

The work is mechanical, but I have to hit every occurrence. That includes the initial assignments and the conditional appends for the desert-zone bonus, the switch cases 3 and 7, and the three grade branches. It also covers the functions allowance, family allowance, concierge, `ind1And2`, `indAdm`, residence, the CMR/AMO lines, SM, mutuelle, the flat deduction, income tax, and the four `setText` calls at the end. I also update the comment that names the strings, so it does not point at names that no longer exist. Before renaming, I need to check that none of the new names is already used as a local or field in this class. A shadowing clash would compile quietly but change meaning. The view fields such as `brutMenuelNom` are distinct names, so they should not collide.

One subtle point is that these strings are reassigned, not just appended to. The initial `nomsBruts = brutsMenusuel[0] + ...` and `nomsRetenues = retenuesMenusuel[0]` replace the empty initialisers. I keep those as plain assignments so the first rows are not duplicated or lost. Nothing outside this method should refer to these locals. Since they are method-local, the compiler will flag any reference I miss.

For verification, the displayed text must be byte-for-byte identical before and after for a spread of inputs. Those should cover each grade (including hors échelle), a case that takes bonification, with and without residence, with children, with a mutualiste setting of 1 and another value, and an income that produces zero tax. A useful check is that each label string and its amount string have the same number of newline-separated lines, at least for the paths that already line up today.